ChatJieDianActivity is being reworked onto the shared chat screen layout, and as part of that it registers far fewer view-model Resource observers than before. The shared Resource observer class still routes its higher kinds to initViewModelObserver handlers, numbered up to 29, that the activity will no longer provide. The build will break, and any leftover kind numbers would point at the wrong handler. The dispatcher needs to match the activity's reduced set of handlers so each observed Resource reaches the right callback.

The observer switches on a kind number and forwards the observed value, cast to Resource, to a static handler on ChatJieDianActivity. Each case up to 28 calls lambda$initViewModelObserver$N with the matching number, and the default branch calls $29. The activity is being rewritten. It moves to ActivityChatBinding and now carries its own conversation, adapter, upload and dialog state. Its observer registrations shrink to handlers 0 through 14. So cases 15 to 28 and the $29 default would name methods that no longer exist.

I am trimming the switch rather than keeping the old cases with stub handlers in the activity. Stubs would keep dead routing alive and hide mistakes in the numbering. The existing pattern is that the last handler sits in the default branch. So I keep cases up to 13 as they are, and the default now calls lambda$initViewModelObserver$14. The odd naming of these handlers is unclear to me, but I leave it alone so the activity's callers still line up.

The main risk is that the kind values passed where the activity builds these observers must run from 0 to 14 in the same order as the handlers. Any kind of 14 or higher now falls into $14. I still need to check every place this observer is constructed for the activity. ChatJieDianObserver is shrinking the same way, down to the two event handlers, so the two dispatchers have to stay consistent with the activity. A test should register each kind and check that a posted Resource reaches the handler with the same number. It should also check that the project builds with no reference to handlers above 14.